Several helpers in this utility class, and the Kotlin code and tests that run Java content lambdas, call out to short, unclear names for failures, composable lambda wrapping and byte handling. Reading the trie writer, the navigator name lookup, the scroll constraint checks or the account screen means guessing what each call does and which error kind it raises. I want these call sites to use descriptive names, with the trie writer working on okio's Buffer and ByteString, so the code can be read and reviewed directly. Behaviour, error messages and the written trie format should stay exactly as they are.

Today failure paths go through c6.f, c6.h and c6.q. From the messages and call sites, c6.f and c6.h are used for argument problems: a line index past the last line's end, a missing @Navigator.Name annotation, and the "Failed requirement." checks in writeTrieNodes. c6.q covers state problems: visiting children or ancestors of an unattached node, the "Check failed." in the scan branch, and the infinite scroll constraint messages. Composable content is wrapped through hw.G with a key, a lambda object and the composer. The trie writer takes a cj, which it uses through f, H and s, and reads tj values through b() and e(i).

I will route c6.f and c6.h both to Failures.illegalArgument and c6.q to Failures.illegalState, and hw.G to ComposableLambdas.rememberComposableLambda. Collapsing f and h onto one name is a judgement from how they are used; I still need to confirm that the two helpers raise the same exception kind before merging them, otherwise a caller catching one type could be affected. Every message string stays word for word, including the long scroll constraint texts.

For writeTrieNodes I read cj as a byte buffer and tj as an immutable byte string, so okio's Buffer and ByteString fit: b() becomes size(), e(i) becomes getByte(i), the field f becomes size(), H becomes writeInt, and s(childNodes) becomes write(childNodes, childNodes.size()). That last one matters: the old call appended the whole child buffer, so the replacement has to move every byte, and passing the full size does that. The offset arithmetic, size() / 4 plus nodeOffset plus the header and choice terms, depends on every value being a four-byte int, so writeInt must write four bytes just as H did. The rangeByte & 0xff mask and the negated child offsets stay as they are. Using the okio types rather than adding my own wrappers keeps the method readable to anyone who knows okio, and it needs imports for Buffer and ByteString.

Control flow has to stay the same. After each failure call the code still returns, whether 0, null or nothing, which is only reached if the helper returns; the comments say so, and I will update them to name the new helpers instead of c6. In the trie writer, fromIndex can be incremented past a prefix string and then indexes byteStrings again; I am not changing that, only the types it reads through.

Other places use hw.G too. The Kotlin JavaContent helper that runs Java content lambdas, and the same helper in ComposeAdapterTest, must switch to rememberComposableLambda, or they stop compiling once hw.G is gone. The keys such as 0x5eed and the group ids passed in the account and subscription screens stay unchanged, since changing them would alter composition identity. Other files probably reference c6, hw, cj or tj as well and still need a look.

Tests should pin down that writeTrieNodes produces the same ints for a sorted list of byte strings covering a select node, a scan node, a string ending exactly at the offset, and a byte of 0xFF. They should also check that the unattached-node, navigator-name and line-index failures raise the expected exception kinds with the same messages, and that the Java content lambdas still render through JavaContent in ComposeAdapterTest.